The bold scaling tab title overrides two scroll callbacks with unreadable single-letter names, and their parameters are mislabelled. The callback that shrinks a title from full size toward its minimum scale calls its fraction `enterPercent`, and the one that grows it back calls its fraction `leavePercent`. Anyone reading or extending the tab strip cannot tell which callback runs when a page is scrolled off and which when it is scrolled onto. The callbacks should carry meaningful leave/enter names with matching parameters, and the scaling behaviour should stay exactly as it is.

Right now the class overrides `b` and `d` and forwards each to the parent's method of the same name. `b` scales the view by (mMinScale − 1)·p + 1, which goes from 1.0 down to mMinScale, so it is really the leave transition even though its argument is called `enterPercent`. `d` scales by mMinScale + (1 − mMinScale)·p, which goes from mMinScale up to 1.0, so it is the enter transition despite taking `leavePercent`. The comments repeat the wrong labels. The title-view interface is being given readable names across the project: `onSelected`, `onDeselected`, `onLeave`, `onEnter`. So I rename `b` to `onLeave` with `leavePercent` and `d` to `onEnter` with `enterPercent`, and fix the comments to match. The formulas themselves do not change.

The overrides only compile if the parent bold colour-transition title also switches to `onLeave`/`onEnter`, so that class and the interface need a look. The sibling non-bold scale title gets the same treatment. Listeners such as the anonymous one in the guard-list fragment probably need renaming as well. I keep the mapping by behaviour, not by the old parameter names, so the shrink stays on leave and the grow stays on enter.

A test should check four values. `onLeave` at 0 gives scale 1.0 and at 1 gives mMinScale. `onEnter` at 0 gives mMinScale and at 1 gives 1.0. With a minimum of 0.65, both should give 0.825 at 0.5. The test should also confirm the super call still updates the text colour.